The list lambda in the character package renders each item as a generic list entry through an unclear helper. The list is actually a shard's live feed, so each item should appear as one feed line showing its formatted message text.

Today, inside ListItemLambda's invoke, the else branch takes items.get(index), casts it to ListEntry and passes it to o3.g.g along with the composer. That branch runs only when the dirty/changed check does not trigger composer.M(). The list being composed is a shard's live feed, so its items are feed lines, not list entries. The cast is probably wrong for this data, and the renderer called is unclear. I'll cast to FeedLine instead and hand it to app.home.StaffRowsKt.feedLineRow. It follows the same pattern as the existing staffRow: a plain function that takes the composer a Java caller passes and runs the composable FeedLineRow through composeWith. That row draws line.lineText at full width with some vertical padding.

The restartable-group bookkeeping stays as it is: the skip check, composer.S(1604299994) and composer.q(false) are untouched. Only the item type and the render call change. The ListEntry import goes and the FeedLine import comes in. I should check that items really holds FeedLine objects wherever this lambda gets built. A test should confirm that each feed item renders its lineText, in order, with no ClassCastException.